The reservation screen's upcoming-court flow has no test that covers acting on a booking. A member can open one of their upcoming court reservations and either move it to another free court with Change Court, or cancel it. Neither path is checked against the stub server. A regression in the court picker, in the move request, or in the cancel confirmation would go unnoticed. I want one test that books a court, opens it from the reservation list, changes it to another court, and then cancels it. It should confirm each step is reflected in the stub's upcoming reservations.

Right now ReservationTest checks that tapping an upcoming court in the reservation list starts ReservationUpcomingActivity. It stops there. The Change Court button and the Cancel button on that screen are never exercised, and nothing asks the stub whether the booking actually moved or disappeared.

I need a booking I control, so the test creates one directly through the stub. It posts to Private.svc/CreateAmenityAppointment_2 as the test member, for amenity 10103 at 21:00 five days out, lasting 60 minutes. It reads AmenititesAppointmentID from the response. I then scan the list adapter for the UpcomingReservation with that AppointmentID instead of assuming a row position, because other tests or seed data may put other upcoming courts in the list. I click that row and build the next started Intent into a real ReservationUpcomingActivity.

For Change Court, the court choices arrive asynchronously. I wait until a ChangeCourtDialog fragment appears, then take the latest AlertDialog and record the label of the first item before clicking it. The screen finishes by starting ReservationActivity, so I wait for that start and assert it. To verify the move I reuse ReservePtCourtsTest.upcomingCourt(id), which fetches GetAmenityAppointmentsUpcoming and returns the matching record or an empty string. Its AmenityDescription should equal the chosen label. That helper is package-private, and this test lives in a different package, so it has to become public. Copying the lookup here would be the alternative, but then two copies would need to stay in sync.

For Cancel, clicking the button brings up a confirmation. I idle the main looper so the dialog is showing, then press BUTTON_POSITIVE. I wait for the navigation and assert that upcomingCourt(id) now returns an empty string. The same activity instance handles both actions, which is how a user who changes a court and then cancels it would experience it. One edge case: item 0 of the court list could in principle be the current court. The test accepts whatever label it clicked, so the assertion stays consistent either way.